ObservableCombiner does not compile against RxJava. It imports Func1 and Func2 from a bare `functions` package, and it calls Observable methods named `o` and `x`, which do not exist. The helper should build against the real RxJava API so the repo layer compiles again.

Right now `combine` imports Func1 and Func2 from `functions`, while Observable comes from `rx`. On `a` it calls something named `o`, and inside that callback it calls `x` on `b`. These names are unclear and match nothing on rx.Observable. The intent is plain from the Javadoc and the types: for each first value, map every value of the shared `b` through `combiner.call(firstVal, secondVal)`, then flatten the results. So `o` has to be `flatMap`, since it takes a Func1 returning Observable<C>. And `x` has to be `map`, since it takes a Func1<B, C>. The imports should come from `rx.functions`.

This is a package and API alignment, not a behaviour change, so I keep the anonymous classes and the `final` captures as they are. The same bad imports appear elsewhere: other Func1/Func2 users, LastValueOperator with its Exceptions and ErrorAction, and the executor imports in the Kotlin file. Those probably need the same treatment so everything compiles together. A test should check that combining a two-element source with a two-element `b` gives all four combinations, each built by the combiner.